Several Robolectric test classes (checkout, into-checkout, mall and designer tests) each repeat the same block in their setup. It posts to the config endpoint, waits for the reply and saves the config the way the splash screen does. I want that logic kept in one place so the tests stay short and consistent and any future change happens once.

Today each test's @Before sends its own HttpManager client post to ApiUrls.CONFIG with a GsonHttpResponseHandler for IConfigRes. It then calls TestServer.await until the model arrives and hands the Value to ConfigManager.saveConfig. The copies differ slightly. Some keep the whole IConfigRes in a field or a one-element array and read .Value later. IntoCheckoutTest stores the BaseConfig directly in a field. The behaviour is the same in every copy, so the duplication is only noise plus four sets of unused-looking imports. TestServer already owns await and the stub server, so a static loadConfig(Context) belongs there.

In the helper I capture the BaseConfig in a one-element array and await until it is non-null. That keeps the lambda effectively final and drops the per-class fields. The helper's wait matches IntoCheckoutTest's old await on a non-null BaseConfig, while the other copies waited on the whole IConfigRes being non-null. Each test class then calls TestServer.loadConfig(app) and drops its imports of GsonHttpResponseHandler, RequestParams, IConfigRes, HttpManager and ApiUrls. DesignActivityTest keeps ConfigManager because it probably still uses it elsewhere. Running the existing tests unchanged is enough to confirm the config still loads before each activity starts.